Removing the component child from an ASTMACompilationUnit, or unsetting its component or package feature through EMF's eUnset, probably fails today because these paths pass null into the public setters. Those operations should simply clear the field, as EMF unset and child removal are expected to, while listeners still receive the usual SET notification carrying the old value. The same kind of problem is being fixed in the sub-component classes.

Right now the child-removal method calls setComponent(null) when the removed child is the current component. eUnset does the same for feature 0, and calls setPackage(null) for feature 2. The setters are probably built for real values, since component and package are mandatory here. They likely reject null or dereference their argument, so unsetting through them is fragile. I could relax the setters to accept null, but then the public API would quietly allow a missing mandatory value. Instead, in these internal clearing paths I assign null to the field directly and send the notification myself. That is an ENotificationImpl of type SET with feature ID 0 for component or 2 for package, the old value, and null as the new value, sent only when eNotificationRequired() is true. The sibling classes get the same treatment: ASTSubComponentInstance's name, and ASTSubComponent's type, whose deepClone also needs a guard against a null type.

Import statements are untouched. Unsetting them still clears the list in place. If the component is already null, clearing it just emits a null-to-null SET, which is harmless. Tests should call eUnset(0) and eUnset(2) with an adapter attached and check three things: no exception, the field ends up null, and one SET notification arrives with the right feature ID and old value. A second test should remove the component child and check the same.